In ReferrerData, the featured-feed entry that gets appended to the providers list sits in a local variable called provider2. The name says nothing about what the entry is. Readers have to work out from its fields that it is the RSS feed provider. It should carry a descriptive name so the referrer setup is easier to follow and extend, and behaviour must stay exactly as it is.

Right now the block builds two ProviderData objects. The first, provider, is named "Featured Page". The second, provider2, is of type 0 and has id, channelId and rssUrl all set to the same feed address, isCustom true, the additional_channels category and the name "Featured Feed". Each is added to providers. The numeric suffix hides that the second one is the feed entry, and it also suggests it is just a copy of the first. That invites mistakes if more providers get added later. I'll rename it feedProvider because that describes its role. A generic name like provider3 would repeat the same problem, and pulling the setup out into a helper is more than this cleanup needs.

This is a pure local rename. The field values, the order of the providers.add calls and the returned list all stay the same. The variable is local to this block, so nothing outside it needs to change. Any existing test that checks the returned providers list should still pass without edits: both entries present, in the same order, with the same fields.